Reading a byte column back as ints fails when the file ends with bytes that do not make up a whole int. Such trailing bytes should simply be ignored, so callers still get every complete int instead of an error. Page switching should also never leave behind a stale unmapped buffer.

`getAllWrittenBytesAsInts` sizes its result as `getTotalSize() >> 2`, but it loops while `i < getTotalSize()`. With a total of, say, five bytes the array has one slot. The loop still runs at `i = 4`, reads `list.get(5..7)` past the data and then tries to write `back[1]`. I bound the loop by the array itself, `back.length << 2`, so a short tail is skipped and no one-off check is needed. A test should write one int, such as 258, append a single extra byte and assert that the first int is still 258. That read also depends on the reader mapping a short last page, which is being fixed alongside.

Separately, when the writer moves to another page it unmaps `this.buffer` but keeps the reference. If mapping the new page then fails, a later switch would probably try to unmap the same dead buffer again. I null the field right after `un_map`, as the reader does after `doClean`.